The Board and Move deserializer registration in ChallengeUsRemoteDataSource carries explicit casts of the class literals to java.lang.reflect.Type. These casts add nothing, so lint and the compiler flag them. Clean it up so the code reads plainly without changing how match responses are parsed.

When the callable task finishes, the data source builds a Gson instance that sends Board and Move to the injected boardDeserializer and moveDeserializer. It then parses the result into MatchResponse<B, M> using typeToken.type. The class literals are cast with "as Type" on the way in. Since Class already implements Type, registerTypeAdapter accepts Board::class.java and Move::class.java as they are. The casts are therefore redundant, and they are the only reason java.lang.reflect.Type is imported.

I'll drop both casts and the import. Registration stays keyed on the same Class objects, so the adapters resolve exactly as they do now, and the fromJson call with typeToken is unchanged. No other files are changing, so I need not check whether any of them use Type the same way. A parsing test that checks game-specific Board and Move payloads come back through the injected deserializers would pin this down.